The account-list dialog and the other SDK screens call helper classes and fields whose names are unreadable strings of O's and o's, such as o0000O00.OooO0o, o000OOo.OooO0O0 and o0000oO.OooO0o0. Nobody can tell from the call site which helper finds a layout, which one finds a view, which one builds the request signature, or which value is the game id. That makes review and debugging slow and error-prone. The helpers should have descriptive names at every use, and every screen should behave exactly as it does today.

Right now this dialog does several plain things through helpers with unclear names. It inflates its layout and finds its views through two static methods on o0000O00: OooO0o takes a layout name and OooO0o0 takes a view id name. It schedules a task 200 ms after binding through o0000oO.OooO0o0.OooO0O0(). For the role query it reads two fields of o000OOo, OooO0O0 and OooO, which go into the "game" and "platform" parameters. It gets a value for "t" from o0000O0.OooO00o() and builds "sign" with o0000O0.OooO0O0. Then it posts through an o0ooOoO instance with an OoooooO callback that receives an o0OO00O response, and fills a list of OoooOOo role entries.

The logic is not wrong. The problem is that every reader has to rebuild this mapping from memory. The same helper classes appear in the pay, sign-in and fast-join fragments, so I want to give each type a meaningful name once and update every caller together. ResourceUtils gets getLayoutId and getViewId. SignUtils gets getTimestamp and md5. SdkState gets gameId, platform and UserSession. ThreadPoolManager gets instance. HttpRequest, ResponseCallback, ApiResponse and RoleInfo cover the request types. The other fragments also need ChannelInfo, PaymentAdapter, ResultCallback, LoadingDialog, ToastUtil, PrefsUtil, PelriTecApiClient and UserInfoLoader.

I am keeping the scope to type names and the members whose meaning is clear from how callers use them. Some members keep their current names for now, including HttpRequest.OooO00o, the callback's OooO00o, ApiResponse.OooO00o, ThreadPoolManager's OooO0O0() and PrefsUtil.OooO00o. Classes like o0ooOOo, o0000OOo and OoooOo0 also stay as they are. Renaming everything at once would widen the change into places where I am less sure of the meaning, and a wrong name is worse than an unclear one. I am also not restructuring anything: no wrapper classes and no changed call shapes. That keeps this a mechanical rename with no behavioural risk.

One trap is that o0000O0.OooO00o is overloaded. With no argument it returns the timestamp used for "t". The fast-join fragment calls it with the saved user name as an emptiness check. These become two distinct names, getTimestamp and isEmpty, so I have to resolve each call site by its argument list and not by a blind text replacement. The same care applies to o000OOo: OooO0O0, OooO and OooOO0 are separate members that map to gameId, platform and UserSession. The signature string must keep its exact order: uid, game id, platform, t, then the hash of t, with the hash taken once more over the whole string. The rename must not reorder any part, or the server will reject the sign.

Beyond this dialog, every other file that imports these classes from android.support.v4 has to move to the new names in the same change, or the build breaks. That includes the pay fragment's payment list and adapter types, the sign-in fragment's SdkState.UserSession hints, and the fast-join fragment's PrefsUtil and SignUtils calls. The declaring classes themselves also need renaming, and I still need to search the project for any remaining references, including reflection or string lookups of class names, which would probably not show up as compile errors.

For verification, the project must compile cleanly, since any missed caller shows up there. I also want a test that fixes the sign for known inputs: given a uid, game id, platform and a fixed t, the produced "sign" and the request Bundle keys must match what the old code produced. Resource lookups should still resolve "cx_fragment_account_layout", "cx_account_list", "cx_account_login", "ly_list_item", "tv_account" and "tv_content" to the same ids. The dialog should still consume the back key, and the delayed task should still run once at 200 ms.